Two bugs in the customer app. First, on a device with no mail or browser app, tapping a footer link such as "Soporte" crashes the app. It should do nothing, and the current screen should stay as it is. Second, after a successful sign-in the auth screen's loading state apparently does not always clear, which can leave a spinner or disabled form behind. Both need fixing and covering with tests so they stay fixed, since crashes and stuck screens are what users notice most.

The footer's links call uriHandler.openUri(url) straight from the clickable. When no activity can handle the resulting intent, that call throws, probably ActivityNotFoundException, and the app goes down. I'll wrap the call in runCatching so a tap with no handler is a no-op. I prefer that to checking for a resolving activity first, because that check depends on package-visibility rules and still leaves a gap if the launch fails anyway. The admin contact buttons for email and phone get the same treatment elsewhere.

To test the footer, I turn on Robolectric's checkActivities(true) on the shadow Application, so an unresolvable startActivity actually throws. The test runs after switching to Spanish. The footer probably sits far down a lazy list, so I call performScrollToNode on the first node that has a scroll-to-index action to bring "Soporte" into composition. Then I tap it and assert that "Solicitar cotización" is still visible, which proves the app stayed alive.

For sign-in, I'll check AuthViewModel.login where it handles success. The loading flag apparently isn't reset when the callback receives the role; the exact cause still needs a look there. The test builds an AuthViewModel directly and logs in with the backend's admin credentials. It waits on the main looper with TestBackend.awaitMain until the callback fires, then asserts the role is "admin" and that uiState.value.loading is false. That pins both the returned role and the end of the loading state. It drives the view model directly rather than the UI, so a spinner that merely happens to be hidden cannot mask the bug.